The find-device list adapter is still written against the old discovered-device type and its protocol icon field. Device discovery now hands over `EquipmentSpec` entries, whose protocol exposes `iconRes`, so the adapter no longer builds. Rows should again show each found device's name, ID, network icon and selection state.

In `getView`, the adapter takes the entry at `index` from `ProfileFindDeviceActivity.getFoundDevices(activity)` and casts it to `DiscoveredDevice`. It reads `name` for the name `TextView` and sets the network-type `ImageView` background from `device.protocol.iconResId`. The list and the protocol type have moved, probably to `EquipmentSpec` elements whose protocol carries `iconRes`. So the cast and the icon lookup are stale. The smallest fix is to change the cast to `EquipmentSpec` and read `iconRes`. I keep the cast style rather than generifying the list here, since the return type of `getFoundDevices` is shared with other code.

I still need to check that `EquipmentSpec` has a `name` field and whatever field feeds `uniqueId`. The radio-button logic stays as it is, with -1 meaning nothing is selected. A test should fill the found-devices list with `EquipmentSpec` entries and check that each row shows the right name and icon resource.